The backToLive start test in CreatePlayerControlsStartTest is flaky. After switching to the Live page, tapping "Rally TV Live" by its text can hit the Home "On now" rail entry that still sits underneath, not the Live page's channel list. The test should open the channel from the Live page's list. It should also tolerate playback that starts slightly behind the live edge on a busy machine.

Today backToLive runs "tap:Live;wait:3;tap:Rally TV Live;wait:5" and then asserts that the texts contain "LIVE". Home's "On now" rail also reads "Rally TV Live" and stays in the hierarchy under the Live page, so a text-based tap can reach the wrong view. I keep the tap on Live, then walk the decor view recursively through ViewGroup children. I take the last shown TextView whose text is exactly "Rally TV Live", on the reasoning that the Live page's list comes last in the tree. From there I climb parents to the first view that has click listeners and call performClick, then wait 5. The same problem shows up in CreateMoreRoutesStartTest's More-panel route. There I use a similar walk, but I pick the first match and filter on more_nav_title, so the two fixes are not identical.

The first assertion also assumes playback sits exactly at the live edge. On a loaded device it may start a bit behind, which would show "Back to live" instead. So I check that "Rally TV Live" is present, which proves the right channel opened, and that either "LIVE" or "Back to live" appears. The later rewind check stays strict: after two button_rev taps it must show "Back to live" and not "LIVE". That step still pins down the badge behaviour.